The ranking screen behaves backwards. When the top users or top goods request succeeds, the screen treats it as a failure and shows its error state, and when a request fails, it tries to display the failed result as if it were ranking data. So users see an error even when the server answered normally. We want a successful load to show the ranking for the selected time interval, and a failed load to show the error state, for both the users ranking and the goods ranking. The screen must also keep working against the current API client and list adapter.

In TopListActivity the loading code builds a ResultCallback for one of two branches, users or goods. Each callback posts a message to the handler, but the messages are crossed. The users onSuccess posts MSG_USER_FAILURE and its onFailure posts MSG_USER_SUCCESS. The goods callback has the same swap between MSG_GOODS_SUCCESS and MSG_GOODS_FAILURE. The handler is probably written correctly for each message code, and that is why the screen inverts: real data goes down the error path, and failed results go down the path that fills contentsByTime and the adapter.

The fix belongs where the messages are sent. Each onSuccess should post its SUCCESS code and each onFailure its FAILURE code. I could instead flip the handler's branches to match the callbacks, but that would bake a wrong meaning into the message names and confuse anyone who reads the handler later. Keeping the names honest at the point of sending is simpler. The null check on handler around each send stays as it is.

The same code also calls names that probably no longer match the collaborators. The users branch calls requestTopUsers and the goods branch calls requestTopGoods. Both still take a DefaultRequest and the callback, and the calls need to become queryTopUsers and queryTopContents. The content adapter is refreshed through setData in two places: the path that swaps the list for the selected time, and the path that reuses an existing adapter instead of creating one. Both need to become updateItems, with the same list and type arguments. I still need to check that ApiClient and the adapter expose exactly those signatures, and that the generic types match TopUserResult and TopGoodsResult.

The empty case needs to stay correct. When the list for selectedTime is empty, CommonUtils.isEmpty should still lead to showError(true) rather than showing an empty list, and that check does not change. A test should pin down four outcomes. A successful users load and a successful goods load each end in showContent with the adapter holding the returned items. A failure for each type ends in the error state. Switching the selected time should refresh the adapter without creating a new one.